The API call tests do not cover what happens when a token refresh fails with a plain server error, such as HTTP 503, rather than an auth rejection. In that case the member should get the fatal server-error notice, the request that triggered the refresh should be dropped without a response code, and the member must stay signed in. The history-info entry in the endpoint table also expects TC404, but the TARS screen expects an empty history page, so that expectation is wrong.

The table-driven check in this test class pairs each request factory call with an expected result code. For `TarsRequestFactory.createGetHistoryInfoApi(1)` it currently expects TC404. That contradicts how the TARS history screen is used: it wants an empty page back, not an error. I am changing that entry to TC200 and adding a short comment saying so. The stub server probably also needs to answer with an empty page, and I still need to check that.

For CORE-22 I want a test that drives the real refresh path. I log in with `TestAccount` and stub `stub/expire-tokens` and then `stub/refresh-fault?status=503`. Next I fire an ordinary authenticated request, `MemberRequestFactory.createPushConfig()`, and wait for the next started activity. The handler has to be pointed at the application context first. I clear `contextRef` on the `TokenErrorHandler` singleton through reflection before calling `setContext`. The reason is that an earlier test may have left a stale context there, and `setContext` probably does not replace one that is already set. A public reset would be cleaner, but I would rather not add test-only API to production code for this. I also clear earlier started activities so that a leftover intent is not mistaken for the notice.

The test should pin down four things. The started activity is `FatalDialog`. Its "message" extra equals `server_error_message`. The dropped request's `code` is null. `AccountPreferences.isLoggedIn()` is still true, so a server fault is not treated like an auth failure that signs the member out. The handler stops after the fatal notice, so the test calls `start()` again at the end. Otherwise later tests would run with it stopped and their token handling would behave differently.